The member directory cannot cope with a member whose first and last names are both blank. Such a member should still appear in the list and be findable by searching on their nickname, as any other member is. The search results should also page the same way the full list does: 200 at first, then the rest once the user scrolls to the end. Members sometimes have incomplete profiles, and one of them should never spoil or hide the directory for everyone else.

When the directory response is parsed, each row becomes a Directory_Temp whose index letter is the first character of LastName. If LastName is empty, it falls back to the first character of FirstName. Nothing guards that fallback, so a member with both names empty calls substring(0, 1) on an empty string and throws. That happens in the middle of the parsing loop, so it probably cuts off the list, not only that one member. The comment above the branch presents the surname/given-name rule as complete, and it is missing this case.

I will keep the member and give them an empty index letter when both names are blank. I could drop the member or borrow a letter from the nickname, but the whole point is that they stay listed and searchable. An empty letter just means the alphabet index never jumps to them, which seems honest for a nameless entry. I will extend the comment to mention the both-empty case. While I am in this area, the session-expired toast in the delayed runnable uses getActivity(). That can probably be null by the time the runnable fires if the user has left the screen. Using baseActivity, which logout_app already relies on, avoids that.

The tests should pin both behaviours. First, a store record with every name field empty and NickName "Nameless" should raise the list count to 7. Searching "nameless" should then narrow it to exactly 1. The record must be removed in a finally block so other tests are unaffected. Second, in the existing 230-member paging test, searching "sam" should first show 200 results. Scrolling to position 199 should then bring the total to 230. Whether the search path already pages like the main list still needs a look while I make this change.